The Moshi JSON adapters for order types import `com.squareup.moshi.internal.Util` under the opaque alias `c_2`. Every null or missing-field error therefore reads as `c_2.unexpectedNull` or `c_2.missingProperty`, which is hard to follow. The adapters should call Moshi's utility by its real name.

Right now `OrderTimeResponseJsonAdapter` aliases `com.squareup.moshi.internal.Util` as `c_2`. If the `display_time` value is JSON null, `fromJson` throws `c_2.unexpectedNull`. If the key never appears, the return statement throws `c_2.missingProperty`. The alias itself is unclear. It hides which library helper is being called and gives nothing to search for. The same pattern recurs in the sibling adapters, `OrderInfoSocketJsonAdapter`, `OrderedDishJsonAdapter` and `OrderSubcategoryItemResponseJsonAdapter`, so I'll fix them together.

The fix is simply to import `Util` without an alias and rewrite each call site as `Util.unexpectedNull` or `Util.missingProperty`. The arguments, the JSON names and the control flow stay exactly as they are, so parsing behaviour doesn't change. I should still grep the project for any leftover `c_2` references, because a stale one would break compilation. I'll also confirm no local symbol named `Util` clashes with the import. A test could pin down that a null `display_time` and an absent `display_time` both still raise the same errors.